Adding videos to a watermark task does not work end to end. The rest of the batch still treats files as images. A video's output name is not accepted as valid, because only writable image formats pass that check, so output names do not keep the video's extension. Unsupported files, such as a text file dropped in with the videos, should be skipped. The videos should be taken in a predictable order, and each should get an output path in the chosen folder with its own name and extension.

Today `IO.isValidFileName` asks FreeImage for a format from the file name and rejects anything unknown. An output name like "96x128.mp4" therefore fails, and the batch probably falls back to the default image format, which `defaultFormat` gives as JPEG. I want the check to also accept names whose extension is in `videoExtensions`, compared in lower case, and still accept writable image formats. The task also needs a way to ask whether a path is a video it can take, and to read a video's frame size. The cleanest way is to reuse `isVideoFile` and `FileUtils.openImage` from `IO` rather than add a second detection path. While I am there, `readPaths` should read a property list of values instead of plain lines; that still needs a check against its callers.

I am not converting test images on the fly. I want real videos in the tests, so I am moving the ffmpeg snippet in `ThumbnailJobTest` into a public static `makeVideo(dir, size)`. It makes a one-second clip named after its size, and the class becomes public so other tests can use it. `WatermarkFitTest` then fits its template to a 200x100 video instead of a saved PNG, and no longer needs to load the FreeImage library in a `@BeforeAll`.

The new test in `WatermarkManagerTest` pins down three things. First, `addFiles` drops "notes.txt". Second, it keeps the two videos in a fixed order: "96x128" before "160x120", even though they were passed in the other order. That is not plain string order, so it is probably a numeric-aware name sort or some other rule I need to confirm in `addFiles`. Third, `buildOutputEntries` gives each video an output path in the chosen output folder that ends in ".mp4".